When a user opens one product's details and then switches to another product before the first has finished loading, the screen for the second product can be overwritten by the first one's late answers. Carousels such as "More like this", the loading indicator and share points info that belong to the earlier product can show up on the product now on screen. Reinitializing the product details screen for a new product should drop any work still pending for the previous product, so only the shown product's own data reaches the state. The fix needs a regression test.

In ProductDetailViewModel, initialize builds shared product and components flows for the given product code. It then starts collectProgress, collectProductCarouselComponents and collectSharePointsInfo, each with viewModelScope.launch(dispatcherIOHandler), and the carousel path launches one more coroutine the same way to resolve the algonomy sliders. All of these are children of viewModelScope and nothing keeps a handle on them. On TryToReinitialize to another code, initialize runs again and starts a fresh set, but the old collectors keep waiting on the first product's getProduct. When that answer finally comes, they write carousels, progress and share points into the shared state, on top of the product now shown.

The fix I have in mind is to give each load its own parent job. A SupervisorJob parented to viewModelScope's Job sits in a field. Every load coroutine launches with that job added to dispatcherIOHandler, including the algonomy launch inside the carousel path. initialize cancels the job and makes a fresh one before it builds the new flows. I use a supervisor so that one failing child, for example the share points load, does not cancel its siblings. Parenting the job to viewModelScope still cancels everything when the view model is cleared. I could store each returned Job and cancel them one by one. That is brittle, because the algonomy launch is nested inside a function and is easy to miss. I would leave cartAndProductCombineJob and the wishlist call alone, since they are not tied to the product load in the same way.

Edge cases: the cancel has to happen after the ProductCodeStateUpdate and before the new flows start, so nothing from the new product is cancelled by mistake. The very first initialize cancels a job that has no children yet, which is harmless. Cancellation is cooperative, so a suspended getProduct that is cancelled throws and never emits.

The test builds the real component graph with a ProductRepository wrapper whose getProduct for "P101" waits on a CompletableDeferred. It initializes with P101, reinitializes with P102, and waits until the state is out of progress with a Success header. It then releases P101 and checks that productCarousels stays empty for up to 5000 ms, because P101's page is the one that carries the "More like this" carousel.